On the wallet screen, a failed page load has to stop the list's refresh and load-more indicators and give back the page number that a load-more advanced. Today that cleanup is copied into each failure path: the network failure callback, the "logged in elsewhere" (state 501) reply, other non-success states, and unreadable JSON. The copies can drift apart, so a fix to one path may miss the others. All of these failures should run one shared cleanup, with the same behaviour users see today.

In the wallet activity, every way a request can fail ends with the same two steps. If `isLoadMore` is set, it decrements `pageIndex`, because the page was advanced before the request went out. Then it calls `onLoad()` to stop the refresh and load-more animations. That sequence appears in `onFailure`, in the non-success branch of `onSuccess`, and in the outer `JSONException` catch. The non-success branch also nests a second `if` to pick between the 501 "账号已在别处登陆" toast and the generic "请求失败！" toast, then repeats the cleanup after both. It is easy for one path to lose the decrement and leave the paging off by one.

I'll add a private helper that takes `isLoadMore`, rolls back `pageIndex` when needed, and calls `onLoad()`. Every failure path will call it. I'll also lift the 501 check into its own `else if` next to the success check, with each branch showing its toast and then calling the helper. That is flatter than keeping the nested `if` with one shared call after it. The messages, the `hideProgressDialog()` call in `onFailure`, and the success path stay as they are. I'm keeping `onLoad()` separate because the success path probably still calls it without any rollback.

The coupon list and the order status fragment have the same duplication, so they get the same helper. In the fragment, the helper also hides `mprogressbar`, which its copies already did. A test should check that a failed load-more leaves `pageIndex` where it was before the attempt, that a failed refresh leaves it unchanged, and that 501, other states and malformed JSON all stop the list.